The sort-data selection service interface is keyed on the wrong things. Reading selected paths takes a batch id, updating them takes a record id, and choosing a sort model goes by channel type. The actual workflow is per order date and per sorting line. Callers need these operations keyed that way, so each line can have its own paths and sort model.

Right now selectSortDataService mixes keys. validOrder and getOmitProducts already take orderDate and lineCode. getSelectPaths takes a batchId, though. updateSelectedPath takes an Integer id of some row, and selectSortModel takes a channelType plus a sortModelId. That doesn't match how the rest of the optimization services are being reshaped around sorting lines and batches. The header comment also describes choosing a sort model "by channel type", which becomes wrong once the model is chosen per line. I'm changing the signatures so getSelectPaths takes orderDate and lineCode, updateSelectedPath takes lineCode with the path codes, and selectSortModel takes lineCode and sortModel. I'll update the comment to match.

I'm keeping the parameter types as String and Integer, so some callers will still compile but pass the wrong meaning. Every implementation and controller that calls these methods needs a careful look, not just a compile check. That matters most where an id or channel type was previously passed positionally. Tests should confirm that paths and the sort model get stored and read per line, and that updating one line leaves the others untouched.